The coroutine job classes in app.ui2, such as SaveNameJob, ApplyIndexJob, LoadUriJob and PasswordErrorJob, refer to their base class, interfaces, state holders, continuation and unit value through short, unclear names like G2.j_2, N2.e_2, K.d0_2, E2.d_2 and A2.m_2.a. A reader cannot tell that these are suspend lambdas holding Compose state, so the code is hard to review and maintain. These references should use the real, fully qualified Kotlin, kotlinx.coroutines and Compose runtime types, so the code reads plainly. Behaviour must not change.

SaveNameJob extends G2.j_2, implements N2.e_2, and keeps three K.d0_2 fields for the final name, workflow state and loader flag. From how they are used, I read them this way. The constructor calls super(2, completion), so the base is a two-argument suspend lambda and the interface is a two-argument function. The fields are Compose mutable state, since they have getValue and setValue. E2.d_2 is the continuation, W2.w_2 in invoke is the coroutine scope, F2.a_2.COROUTINE_SUSPENDED is the coroutine singleton marker, and A2.m_2.a is Unit. None of this shows in the names, and that is the whole problem.

I am replacing each of these with its fully qualified type. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function2. The fields become androidx.compose.runtime.MutableState, the continuation becomes kotlin.coroutines.Continuation, and the scope becomes kotlinx.coroutines.CoroutineScope. The suspended marker becomes CoroutineSingletons, and the return value becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than imports so that each reference is self-describing at the point of use. Either choice would work, and this one keeps the import blocks unchanged.

The body logic stays the same. It sets the workflow state from the final name, then calls DocumentScreens.setFlagState to clear the loader. The call to k0.c_2.w(result) is left alone because its meaning is unclear to me and I won't guess at it. The same renaming applies to the sibling jobs. ApplyIndexJob and LoadUriJob also hold K.c0_2 integer state, which becomes MutableIntState, and their cast to K.i0_2 with .i(...) becomes a cast to SnapshotMutableIntStateImpl with setIntValue. I still need to check that the names I choose match the real library types on the classpath. A wrong name would simply fail to compile, so the compiler checks this for me.

Because no behaviour changes, the main check is that the project compiles with no leftover short names. A test could run SaveNameJob through invoke with mocked MutableState objects. It should confirm that the workflow state gets the final name's value, that the loader flag is cleared, and that the result is Unit.